The comment-loading and comment-publishing calls in the comment detail screen wrap their EasyHttp request builders in explicit casts to the request classes. Similar calls elsewhere in the app carry the same casts. The casts add noise, make the chains hard to read, and tie the code to concrete request types. The calls should read as plain fluent chains and behave exactly as they do today.

Today loadComments builds its request with EasyHttp.get(this).api(new CommentInnerListRequest()...), wraps that in a cast to com.hjq.http.request.GetRequest, and then calls .request with an HttpCallback. The publish path does the same with EasyHttp.post(this), CommentPublishRequest, and a cast to com.hjq.http.request.PostRequest. I probably can drop these casts because api(...) already returns a type that exposes request(...). If so, the casts only add parentheses and fully qualified names and do nothing at runtime. If api returned a raw or erased type, the compiler would say so, so the build is the real check.

I'll remove the casts and the extra closing parenthesis and leave the chains as EasyHttp.get(this).api(...).request(...) and the post equivalent. The builder arguments, the null guards on comment and replyComment, and the callbacks all stay untouched. The callbacks' null versus this listener argument also stays as it is. OptionSelectActivity's loadCarModels gets the same cleanup so the codebase stays consistent. Because behaviour must not change, a test should confirm that both calls still compile, hit the same endpoints with the same parameters, and deliver results to onSucceed as before.